In the mall goods list, the points label never shows its "+" prefix because the plain-text version is written over it. The second points label is also never filled in. Both labels should show the item's integral with the intended formatting.

In MallGoodsAdapter's convert logic, the points view gets "+" plus the integral plus "积分", and the very next call sets the same R.id.points again without the "+". So the prefixed text is always lost. Meanwhile R.id.points2 has its visibility toggled on getIntegral() > 0 like points, but nothing writes text into it. It probably shows whatever placeholder the layout holds. The second setText was almost certainly meant for points2, which is the version without the prefix.

I'll point that second call at R.id.points2 and keep the first one as it is. That is better than deleting the duplicate, which would leave points2 empty. The visibility lines stay unchanged, so both labels still hide when the integral is zero or less. A test or quick check should confirm that points reads "+N积分" and points2 reads "N积分" for a positive integral, and that both are gone otherwise.